The game box screen crashes with a null pointer error when the handler message arrives and the fragment has no page indicator or indicator helper set up. The screen should still show the all-games panel and wire up its buttons even without those indicator objects.

In GameBoxHandlerCallback the message handler hides allGamesGrid and shows allGamesPanel. It then calls g() on fragment.indicator and hands it an EyeClickListener through a(), and later calls d() on fragment.indicatorHelper. Both fields are dereferenced with no check. When either is null, probably because the fragment's layout or setup does not always create them, the handler throws. The buttons (when indicator is null) and the "hot" category then never get set. I can't tell what g(), a() and d() mean from their names, so I treat them as opaque.

I'm wrapping each use in its own null guard and not returning early. That way newGamesButton, giftsButton and category still get configured when the indicators are missing. Checking each field separately also covers the case where one exists and the other doesn't. A test should send the message to a fragment with null indicator and indicatorHelper and check that no exception is thrown, the button listeners are set, and category becomes "hot".